The Viagem Demo publication in the demo catalogue now has a fourth, newest edition, 1004. The edition list test still expects only three Viagem editions, with 1002 on top. It should expect four editions with 1004 first. It should still favourite edition 1001 wherever that row now sits, and opening the top cover should launch 1004. The suite needs to pass against the current data and keep checking real behaviour.

The test opens the drawer, picks "Viagem Demo", and waits for the editions RecyclerView to hold 3 items. It asserts the order 1002, 1001, 1003, favourites the row at index 1 (edition 1001), then taps the cover at index 0 and expects the edition activity to start with cd VIAGEM and ed 1002. The demo data has a new Viagem edition, 1004, which sorts first. The home tests also now treat it as the newest edition overall, shown on the cover card. So the count and the position of edition 1001 move by one, while the top cover stays at index 0. The order is not numeric (1002 comes before 1001 and 1003 is last), so it probably follows publication date, and 1004 being first depends on that date being the latest.

I want to keep exercising edition 1001 for the favourite check, because the assertion on db.isFavorite("VIAGEM", "1001") is the real contract. So I shift the row index to 2 rather than changing which edition is favourited. The list count becomes 4 and the expected order gets 1004 at the front. The open-from-cover check should now expect ed 1004 while cd stays VIAGEM. Pinning the full order guards against regressions in sorting as well as count.